The "leave this parameter out" marker is written as a bare -1000 or "-1000" in many places: the bind-store and group-list requests, the customer detail updates, and the checks in ParamManage. If these copies ever differ, the checks stop matching what callers send. Keep one shared definition, used by both callers and checks, so they cannot drift apart.

Today BindStoreFragment calls ParamManage.postBindStore(mContext, codes, "-1000") with a bare string. ParamManage compares incoming values against its own "-1000" and -1000 literals to decide whether to drop a key. ChangeCodeFragment, BuildFragment and CustomerInfoFragment repeat the same literals. Nothing ties the sender's value to the checker's value, so a typo or a later change on one side would quietly send the sentinel to the server.

I'll have every caller and every check refer to the shared constants in com.sohu.focus.fxb.Constants: IGOREMARK for the string form and IGOREMARK_INTEGER for the int form. In this fragment that means importing Constants and passing Constants.IGOREMARK to postBindStore. The name IGOREMARK is unclear, but callers have to use it as it is. I'm keeping two constants because the checks compare both strings and ints. The value must stay -1000 so that what goes on the wire does not change. A test should confirm that postBindStore given IGOREMARK produces the same parameter map as it did with "-1000". Other files that pass -1000 still need a look.